The consent and ad-loading code refers to the Mobile Ads types through short, unclear names such as `e`, `e.a_2`, `h`, `j` and `f.h`, with calls like `a(...)`. Nobody can tell what they mean without digging, which makes ad code hard to read and change. It should use the SDK's public names (`AdRequest`, `AdView`, `AdSize`) with unchanged behaviour.

Today `ConsentManager.applyConsent` builds an `e` from an `e.a_2`. When `personalizedAds` is false, it adds a bundle carrying "npa" = "1" for `AdMobAdapter` through `builder.a(...)`. When it is true, it builds a bare request. It then hands the request to the abstract `onAdRequestReady(e)`. I am switching these to `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle` and `build()`. I am not adding any wrapper, because the public SDK API already says exactly what the code means. Behaviour must stay the same: personalized requests carry no extras, and non-personalized ones carry exactly the npa bundle on `AdMobAdapter`.

Changing the abstract signature breaks every subclass. The anonymous `ConsentManager`s in `AdPreferencesListener` and `PlayerView` need the new type. `PlayerView` also needs `AdView`, `BaseAdView`, `AdSize.BANNER` and `loadAd` in place of `h`, `j`, `f.h` and `a`. `AdsTest` casts the banner to `AdView` and reads its `request`. That relies on whatever test double backs `AdView`, which probably needs a look. The tests should pin down that the npa extra is present only in the non-personalized case, and that one banner is added to the container.